The generated view-binding classes in the digitalClock app and its font feature module do not use the standard view-binding API. Each binding implements an opaque interface, a_2, and looks up child views through an unclear helper, b_2.J, whose argument order is (id, root). That makes the bindings hard to read and ties them to odd, meaningless types. The bindings should use the standard AndroidX view-binding interface and child lookup instead. Their behaviour should not change: the same views are found and cast in the same order, and a missing view still reports the same id.

FragmentSettingsBinding implements a_2 and resolves each view with b_2.J(id, rootView). Inside a labelled missingId block it assigns each id to the local id before the lookup. It then casts the result to the concrete type (FrameLayout, FloatingActionButton, CoordinatorLayout, MaterialCardView) and breaks out on null. The clock_preview and empty_preview lookups stay plain Views. clockPreview is handed to DigitalWidgetBinding.bind, which checks its own children. list_container uses the framework id android.R.id.list_container. The other binding classes follow the same pattern, including those in the feature.font module.

The need is readability and consistency. I can't tell from these files what a_2 and b_2.J are. The shape, though, looks like a child-view lookup by id plus a root-view interface, which is what androidx.viewbinding.ViewBindings.findChildViewById(root, id) and ViewBinding provide. I plan to swap both imports and each call site, reversing the argument order to (rootView, id). I'll keep the casts, the null checks and the missingId control flow untouched. That way the ordering rules stay true: lookups run in field order and stop at the first missing view, and a wrong-typed child still throws ClassCastException. Rewriting these by hand into something like findViewById with Objects.requireNonNull is tempting. It would drop the single labelled exit and the resource-name error message, so I'll leave that alone.

The argument order is the main edge case. Every call site flips from (id, root) to (root, id), and a missed one compiles only if types happen to line up. In ListItemIntentBinding and ListItemNativeAdBinding the id is passed inline, and id is assigned only after the null check, so those must keep that arrangement. ListItemNativeAdBinding casts the root itself to NativeAdView before looking up template, and that should stay as is. The platform ids still go through the same lookup, so the layouts must keep declaring them as android ids.

Beyond the bindings shown, I still need to check the rest. Any code typed against a_2 needs a look, such as fragments or adapters that hold a generic binding, and so does the remaining module's bindings. Each module's dependencies should probably include the AndroidX view-binding artifact so the imports resolve. Whether a_2 and b_2 remain referenced anywhere afterwards also needs checking.

A test should inflate or build each layout and confirm that bind returns non-null fields of the right types. It should also bind a root missing one child, for example one without clock_preview, and assert that the thrown error names that id. Where two children are missing, the first one in field order should be the one reported, as ItemFontOptionBinding's font_name before selected.